When the create-activity screen opens online, it always loads courses for class "15" instead of the class the teacher actually has selected. The activity-state request sends the class code under a key the server probably doesn't recognize. Both should use the selected class.

Right now, during setup in CreateActivity, if NetTools says the network is up, the code calls initClassMenu and then getCourse("15", ""). That literal "15" means every user gets one fixed class's courses, no matter which class they are working with. Separately, the request that fetches activity state posts the class under "classCode". The other fields in that body are capitalised ("UserCode", "PassWord", "ActivityType", "Type"), and other requests such as ChildPerformanceIndicatorFragment already send "ClassCode". So the server probably matches keys case-sensitively and ignores the lowercase one. I'll pass the classCode field to getCourse and rename the body key to "ClassCode".

One thing I still need to check is whether initClassMenu sets classCode synchronously before getCourse runs. If it gets filled in asynchronously, or stays empty when there are no classes, getCourse will be called with a null or empty code. A test should check that the course request carries the selected class code, and that the activity-state request carries "ClassCode".